The message-loading callback calls collection helpers through opaque names like w1.l_2.y and w1.j_2.Q, so it is hard to tell what they do. It should call the standard Kotlin collection functions directly, with readable names, so the history-completeness logic can be reviewed and maintained.

When messages load, LoadMessagesCallback builds a list of the current message ids. It sizes that ArrayList with w1.l_2.y(iterable) and then turns the list into a set with w1.j_2.Q(destination). From how they are used, these are probably the collection-size-or-default helper and toSet. Their names are unclear, and the call sites around this callback are already moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I will call CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toSet(destination) here. I am not adding a local wrapper, since TdlibController drops ListUtils and StringUtils for the same direct calls.

The order must not change. existingIds has to be taken before viewModel.mergeMessages(msgs). If it were taken afterwards, every fetched message would already be in the set, and the history would always be marked complete. A test should load a page containing both new and already-known ids and check that completeness is reported only when nothing new arrives.